The preference helper's read methods are named getBoolean2 and getString2. The trailing "2" means nothing, since there is no first variant beside them, and it makes every call site across the app and its tests look odd. That misleads readers into hunting for a sibling method. The accessors should have plain names that say what they do, with behaviour, keys and defaults left exactly as they are. The consent tests and all other callers should keep passing unchanged in meaning.

PrefsHelper exposes getString2 and getBoolean2. Each takes a context, a key and a default, asks getPrefs for the SharedPreferences, and returns the stored value or the default. Nothing hints at why the suffix exists, and I see no other getString or getBoolean in the class that would clash. The write method in between keeps its current form. So I rename the two readers to getString and getBoolean and leave their bodies alone. I prefer that to adding new methods beside the old ones as aliases, because two names for the same read would only deepen the confusion, and every caller is in this project.

Every call site has to move in the same step or the build breaks. In production code that is the first-launch check in the application class, scheduleAlarms in GDPRActivity and CustomBootReceiver, the favorites load in MainActivity, and the cache lookups in SkinUrls. In tests it is AppTest, MainScreenTest and ConsentTest. ConsentTest reads use_gdpr with opposite defaults in the US and non-US cases, and reads privacy_policy. Those defaults must stay as they are, because the assertions rely on them to tell a stored value from a missing one. No new test is needed. The existing ones already pin down that the renamed readers return what was stored.